The generated protobuf message classes call CodedOutputStream and CodedInputStream through one- and two-letter method names such as r1, O0, c0, C, X, Y, A, W, D and g0. It is unclear what these names refer to. They probably do not resolve against the protobuf runtime the project builds with, and nobody reading the code can tell which wire encoding each field uses. The TrackerEvents message, like the EventProtos messages, should call the standard protobuf API methods. Its encoding, its computed sizes and its parsing must stay exactly as they are, so that existing data still round-trips.

The TrackerEvents message serializes with writeTo, sizes itself with getSerializedSize and parses in a tag loop. Some of these calls already use descriptive names, such as writeString and computeStringSize. The remaining calls use opaque short names. From the field comments and the tags the parser accepts, I can tell what each one has to be. Tag 8 is field 1 as a varint, read into pointerId_. Tag 21 is field 2 as a fixed 32-bit float. Tag 32 is field 4 as a varint, used for duration_. Tags 26, 42, 50 and 58 are length-delimited strings. A tag of 0 ends the input, and any other tag is handed to a method whose boolean return decides whether the loop stops.

The mapping follows from that. r1 and c0 on field 1 become writeUInt32 and computeUInt32Size, and Y becomes readUInt32. O0 and C on field 4 become writeInt32 and computeInt32Size, and D becomes readInt32. X becomes readTag, A becomes readFloat, W becomes readStringRequireUtf8, and g0 becomes skipField. I could treat both int fields the same way, since they share the Java type int. I won't, because unsigned and signed int32 encode negative values differently: int32 sign-extends to a ten-byte varint, while uint32 does not. Mixing them up would break the match between writeTo and getSerializedSize, and would change the bytes on the wire. For the same reason, the write call and the size call for each field have to use the same encoding.

The other EventProtos classes need the same treatment with the same rules. There, Q0 and E map to the int64 write and size methods, t0 maps to writeBool, K0 and y map to the float methods, and o1 and Z map to the string methods. Further files probably use the same short names, and I'll search the project for any that remain. The float size computation in this file is written out by hand, going by its comment. I'll check it still agrees with the float write.

A test should pin down behaviour at the edges. It should round-trip a message with a negative duration and a pointerId at or above 2^31. It should check that getSerializedSize equals the number of bytes writeTo produces. It should confirm that an all-default message serializes to zero bytes, and that negative zero for sampleRate is dropped while NaN is kept. It should show that a duplicated field resolves to the last occurrence. Finally, an unknown field, or a known number arriving with the wrong wire type, should be skipped without ending the parse early.